In the similar-case search, when two cases match a query equally well, the one with the higher case level (for example a 公报案例 over a 院级精品) should come first. Today the level may not decide between equally relevant cases, so an authoritative case can appear below a weaker one simply because of indexing order. Lawyers reading the top hit need the authoritative case first.

GetLawSimResult builds its ranking from the bool query that CustomQueryBuilder produces. For two documents with identical section text, the relevance score alone does not separate them. Whether meta_级别 already acts as a tiebreaker, and how it is weighted, still needs a look in the search code. If it does not, the order falls back to something incidental such as indexing order. I want the level to decide ties, while relevance stays the main key. A heavy boost on the level could push a clearly less relevant case above a strong match, so that is the wrong approach.

The test has to remove every other cause of difference. I index both cases with the same routing value W, so they share a shard and score identically. I give them the same 理由 text. I index the higher-level 公报案例 case W2 second, so insertion order would favour the wrong one. Then W2 has to be the first hit. The test deletes both documents in a finally block, so other tests in the class are not affected.